The image sampling code and the photo pager adapter still build debug strings that are never used: a texture-limit message, an image-size note, a sample-size note and an instantiateItem note. They only add clutter and allocations. Remove these dead locals without changing how images are sampled or pages created.

In the sampling helper, I see a `message` string describing the requested 1024 x 1024 limit and the max texture size, then a local `s` with the image dimensions. Neither is read later. The decode routine builds another `s` after `computeSampleSize` returns, noting the chosen `inSampleSize`. In `PhotoPagerAdapter.instantiateItem` a similar `s` records the position and `content.visible`. These look like leftovers from logging calls that were dropped. Each one concatenates strings for nothing, and `instantiateItem` runs on every page.

I could route them to a real logger behind a debug check, but nobody reads them now, so deleting them is simpler and does not hide anything. The expressions only concatenate local variables, fields and parameters, so removing them cannot change behavior. The texture clamping, the doubling loop, and the `inJustDecodeBounds` handling stay as they are. A test should check that `computeSampleSize` returns the same values for given dimensions and texture limits as before.